The startup tests check that the app launches and wires up its components, but nothing checks that the installed app can actually talk to its server on a real device. If the manifest stops declaring the network permissions, or the server's endpoint uses plain HTTP while cleartext traffic is disallowed, every request fails at runtime and no test notices. I want a test that fails in exactly these cases, so that a manifest or configuration change cannot quietly leave the app offline.

The existing tests in StartTest confirm that the application starts, that declared receivers and the backup agent exist, and that the cast framework creates the options provider the manifest names, with the app's receiver ID. None of them looks at what Android itself enforces on network use. Two things can break requests on a device while everything else still looks fine. One is a missing INTERNET or ACCESS_NETWORK_STATE permission: the server client needs the first, and connectivity checks need the second. The other is the cleartext policy, which rejects http: URLs unless the application allows cleartext traffic.

I'll write a new test that reads the requested permissions through the PackageManager with GET_PERMISSIONS and checks that both are in the list. For the scheme, I'd rather not hard-code a URL in the test. I'll take the base URL from the same ServiceEndpoint the app's Hilt component provides, via generatedComponent().serviceEndpointProvider. The provider's accessor is named a(), which is unclear but is what's there. That way the test follows whatever endpoint the app really uses. The check is conditional: if the URL starts with "http:", then FLAG_USES_CLEARTEXT_TRAFFIC must be set in the ApplicationInfo flags. An https endpoint passes without any requirement on the flag.

Edge cases: requestedPermissions could be null if the manifest declares none. Arrays.asList would then throw, and the test fails, which is the right outcome. I assume Robolectric fills in the flags from the merged manifest, including usesCleartextTraffic, but that still needs a look if the test behaves oddly. Only test code changes here, plus the Manifest, ApplicationInfo, PackageManager and Arrays imports. I'm not changing the manifest itself; the test just pins down what it already has to declare.